Menu entries and progress dialogs are spread across several overlapping helpers in the common library. The group home screen builds its drop-down menu with one menu-item class and shows "正在申请加入该团..." with one progress helper. Other screens use look-alike classes from other packages, and the hotel list uses yet another dialog utility. This duplication is confusing and makes shared changes hard. I want every screen, including the group home page, to use one consistent popup/menu-item model and one show/dismiss helper. The menus and the join-request progress behaviour should look and work exactly as they do now.

Today NewGroupHomeFragment's onCreateDropDownMenu returns a list of five DropDownMenuItem entries from com.yd.android.common.ui: member, gallery, group setting, share and discussion. It overrides onDropDownMenuClicked with a DropDownMenuItem parameter. When the user asks to join a group, it shows a blocking progress message through ProgressDialogUtils.show with "正在申请加入该团...". In updateAskJoin it calls ProgressDialogUtils.dismiss once the reply for mGroupId arrives and the activity is still present.

The problem is fragmentation in the shared library. The same idea exists under several names and packages. There is DropDownMenuItem in common.ui and in common.menu, ProgressDialogUtils in common.ui and in common.dialog, and DialogUtil with DialogButton for list and progress dialogs. Each caller picks whichever one it happened to import. I want one item type, PopupItem, and one helper, PopupsUtils, both in com.yd.android.common.loading. PopupItem covers both menu entries and list-dialog buttons. PopupsUtils offers showMessage, dismissDialog and showListDialog.

Here the migration is mechanical. PopupItem keeps the same (id, icon, text-resource) constructor shape, so the five menu entries keep their ACTION_* ids and string resources. The comment that these ids must match the cases in onDropDownMenuClicked still holds. showMessage and dismissDialog replace show and dismiss one-for-one. The join flow keeps its shape: show before posting the join request, dismiss in updateAskJoin for the matching group. I won't restructure the dismiss conditions as part of this. It is a type and helper swap, not a behaviour change. Keeping the constructor arguments identical avoids touching the switch in onDropDownMenuClicked.

This only compiles if the base class's abstract signatures move together. BaseGroupHomeFragment, and probably ActionBarFragment above it, need to declare onCreateDropDownMenu and onDropDownMenuClicked in terms of PopupItem. I still need to check where those declarations live. Every other subclass has to switch at the same time, as JourneyCardDetailFragment does. Callers of the old dialog utilities need the same treatment: HotelListFragment's button dialogs become showListDialog with a PopupItem.OnItemClickListener, and ChoosePayMethodFragment's progress messages move too. Only when no references remain can the old classes be deleted. I also need to confirm that showMessage and dismissDialog act on the same single shared dialog that ProgressDialogUtils used. Otherwise a dismiss from updateAskJoin might not close the dialog opened in the join path.

A test should check that onCreateDropDownMenu still returns exactly those five items, in that order, with the ACTION_* ids and string resources. It should check that a join request shows the progress message. It should also check that a matching join reply dismisses it on both success and failure, while a reply for a different groupId leaves it alone.